When the XML response can't be parsed, the database transaction rolls back. But the error is only printed, and the caller goes on as if the load succeeded. Parser failures should reach the caller as an IOException so a failed load isn't mistaken for a successful one.

Inside the try block, I start a transaction on `db` and build a SAXParser from `factory`. I parse `clientHttpResponse.getBody()` with `handler` and mark the transaction successful only if parsing finishes. `ParserConfigurationException` and `SAXException` are caught and handed to `printStackTrace`. The `finally` still calls `endTransaction`, so the work rolls back. The method then carries on and the response is still loaded and returned. The caller can't tell that nothing was stored. An IOException from the body is already left uncaught and propagates, so the method probably already declares IOException.

To make the failure visible, I wrap each caught exception in `new IOException(e)` and rethrow it. That keeps the checked signature unchanged and gives callers one failure type, with the original cause kept. The `finally` still ends the transaction before the exception leaves, so the rollback behaviour stays the same. I'll update the comment to match. Callers that assumed this method never fails on parse errors need a look. A test should feed malformed XML and check that an IOException comes out with a SAXException as its cause, and that no rows were committed.